Two places hand typed text to the engine: the text field's append operation and the edit box dialog's Done. Each copies the same GL-thread hop, UTF-8 encoding and error handling. I want one shared path so that both behave identically and future fixes land once.

Today EditTextOps.appendText and EditBoxDialog.onEditDone each post a Runnable through EgretContext.runOnGlThread. That Runnable encodes the string with getBytes("UTF8") and calls EGTJniShell.nativeInsertText. Each class also keeps its own TAG, only for logging the UnsupportedEncodingException through EgretContext.error. The duplication exists because nothing owns "send inserted text to the engine". EGTJniShell already has static helpers that schedule work on the right thread, such as finishEditing, and one that hands the engine empty text on the GL thread.

So I'll add a static insertText(String) on EGTJniShell that does the GL-thread post and the encoding. Both callers will shrink to a single call, and their TAG fields and UnsupportedEncodingException imports go away, as does the dialog's EgretContext import. Inside the shell the exception is just printed. A UTF-8 failure shouldn't happen in practice, so losing the tagged log costs little. Both callers still return without waiting for the GL thread, and the dialog still hides the keyboard and dismisses right after. A test should check that appended and dialog text, including non-ASCII, arrive at nativeInsertText as the same UTF-8 bytes on the GL thread.